SoReturnDTO carries outOrderCode, outReturnCode and equipCode, and nothing appears to read them. Unused fields make the return payload look richer than it is and invite callers to fill in values that go nowhere. Trim the DTO to what is actually used.

SoReturnDTO extends SoReturnPO. Besides returnPicList and returnItems it declares three string fields, outOrderCode, outReturnCode and equipCode, each with a getter and setter. As far as I can tell no service reads these properties. They probably remain from an earlier integration. The same kind of dead state sits elsewhere in this module: unused tracking fields on the callback VOs and ResultItem, and unused front codes on OrderStatus. I'm clearing those out in the same sweep, so the models describe only what the code consumes. Deleting the three fields and their accessors is enough. Leaving them with a deprecation note would keep the noise that this cleanup is meant to remove.

Before deleting, I need to search the whole project for getOutOrderCode, setOutOrderCode, getOutReturnCode, setOutReturnCode, getEquipCode and setEquipCode. That includes mapper XML, bean-copy utilities and reflective converters, since property names can be matched by string. I also need to check whether SoReturnPO itself declares same-named properties. If it does, removing the subclass fields only stops the shadowing, and bean copies would fill the parent's fields instead. JSON clients that still send these keys should be fine if the deserializer ignores unknown properties, but that setting needs a look. A test should serialize and deserialize a SoReturnDTO and check that returnPicList and returnItems, plus the inherited PO fields, still round-trip unchanged.